Two test classes each write out their own anonymous or private implementation of GameController.OnGameControllerListener with the same empty callbacks. One records dialog requests and the other ignores them. This duplication should become one shared listener in the test support code, so both tests stay small and stay in step with the interface.

CardDeckAndRulesTest builds its GameController with an inline anonymous listener. In that listener onIsInitialized, scoreUpdate and onPostExecute do nothing, and onDialogRequired appends to a dialogs list that the test owns. SignInAndScoresTest defines a private NoGameListener with the same empty methods, except that it drops dialogs. Any change to the listener interface means editing both. I plan to put one public static DialogRecorder in TestSupport that records every dialog type into a public final list. Recording costs nothing when a test doesn't care, so a separate no-op variant isn't needed. SignInAndScoresTest can use the recorder directly.

In CardDeckAndRulesTest I hold a recorder field and keep dialogs as an alias to recorder.dialogs. That way the existing assertions that read dialogs keep working unchanged. The ArrayList import goes away there, and GameDialogType probably drops out of SignInAndScoresTest's imports. TestSupport gains imports for GameDialogType and GameController. No behaviour changes, so the existing tests passing as before is the check.